Several activity-result checks and setResult calls across the app use the bare literal -1 for "result OK", with comments explaining what the number means. Readers have to decode it every time. These places should name the platform's result constant so the intent reads directly in the code.

In DownloadFragment.onActivityResult, the guard compares resultCode against -1 alongside request code 100. A comment is needed to explain that -1 is Activity.RESULT_OK. When the guard passes, the login flag is re-read from preferences under "IsInstaLogin", and on true the switch is checked and the logged-in state is shown. The value is correct, but it is opaque. The same literal shows up in other onActivityResult handlers and in setResult calls in listeners and activities.

Because this is a Fragment, it does not inherit RESULT_OK the way the activity subclasses do. So I import android.app.Activity and reference Activity.RESULT_OK explicitly. I trim the comment to keep only the part about request code 100 and the preferences re-read, since the constant now explains itself. Behaviour doesn't change because the constant equals -1. The activities can use RESULT_OK unqualified. The listener classes need the same import. Nothing new needs testing beyond confirming that a successful result still toggles the switch.